When a preset sound-effect group is switched on, its values only reach the old static effect bridges. They do not reach the effect settings the player now uses for its audio session, so selecting a preset has no effect there. Preset groups should push their equalizer bands and their bass, virtualizer and reverb values to those settings. The bands should match the current five- or ten-band mode.

Today PresetGroup's apply path calls ReverbBridge and VirtualizerBridge directly. The new AppContext.applyCurrentEffect hands a non-user-defined group the active EffectSettings through currentEffect.applyTo(settings), and it sets loudness itself afterwards. So the preset has to override applyTo and fill that object. Setting the values on the object, rather than calling the bridges, lets the same code work for both Api34Adapter and LegacyAdapter, each of which routes bass and virtualizer to its own backend. The band array depends on Clock.getInstance().mode: mode 1 takes getBandsWide(), anything else getBandsNarrow(). Probably mode 1 is the ten-band mode, which should be checked against EffectPrefs.getTenBandMode.

I set the enabled flag together with each value. Api34Adapter's setBassEnabled and setVirtualizerEnabled only touch its post-EQ gain when the enabled state actually flips, so both calls matter. A test should cover two cases. First, a preset in each mode gives a settings object with the matching band count and levels. Second, each preset getter lands in the setter the preset is meant to drive. That pairing is worth checking, because the bridge path pairs getters with effects differently.